When no server address preference is saved, the communication settings page shows an empty server list. The client meanwhile quietly connects to 127.0.0.1:8086. The page should show the address the client really uses, so users are not misled about where it connects.

Today SocketClientMsgChannel.start reads the "address" preference of the communication client plugin with a hard-coded fallback of "127.0.0.1:8086". CommunicationPanel reads the same key with a fallback of "", so on a fresh install the page splits an empty string and shows nothing, even though the channel connects to 8086 on localhost. The two fallbacks have simply drifted apart. I want one source for the default: a public constant on SocketClientMsgChannel, used both in start and in the panel. A separate literal in the panel would fix the display today but could drift again.

The panel now depends on the socket package, so its bundle probably needs that package imported or exported in its manifest. That still needs a check. I leave the connectPolicy default alone. A test should pin down that with no stored address the panel's table holds exactly the default entry, and that a stored comma-separated list still replaces it.